When the aparas value is split across quebras/pesos in proportion to their peso curtume, the parts do not add back to the full value. For example, three equal pesos with vlAparas 100 give 33.3 each, 99.9 in total. The split should lose only the final rounding, so totals reconcile as closely as possible.

Today the loop in RateadorAparasQuebrasPesos first gets each quebra's share of the total peso through calculaPorcentagemSobreTotal, rounded to 3 decimals. It then multiplies that share by vlAparas and rounds again with DecimalUtil.multiplicar. The early rounding of the share is the real loss. 1/3 becomes 0.333, so with 100 each part is 33.3 rather than 33.333. I'll fix it by reordering the math: multiply getVlPesoCurtume() by vlAparas first, then divide by vlTotaPesoCurtume with DecimalUtil.dividir to 3 decimals. Only one rounding then happens, at the end.

I am not trying to force an exact sum by pushing the residual onto the last item. Parts can still differ by about a thousandth in total, which is acceptable. A zero total peso would break the division, but the old percentage path probably had the same problem; DecimalUtil.dividir's handling of it still needs a look. A test should pin three equal pesos with 100, expecting 33.333 each.